The biome setup classes, including the massive snowy forest, wrap every entity passed to a spawn entry in an explicit cast to `EntityType`. One biome even uses the raw, unparameterised form. The casts add noise to code that is mostly weights and group sizes, and they hide type mismatches the compiler should catch. The raw cast probably also draws unchecked warnings. I want the spawn lists across the biome classes to read cleanly without these casts or the imports that only serve them. Every spawn weight, group size and category must stay exactly as it is today.

Right now `MassiveSnowyForestBiome` builds a `MobSpawnSettings.Builder` and adds one `SpawnerData` per mob through `m_48376_`. Each entity is passed as `(EntityType<?>) ZalsaFenModEntities.X.get()`. One snowincho entry is a CREATURE. Seven entries are MONSTER: ice ghoul, ice spirit, pigmy, yeti, lesser ice spirit, tundra wolf and ice guardian spawn. Each carries its own weight and min/max group size, such as tundra wolves at 30 with 6 to 9 and snowinchos at 55 with 2 to 5. The `EntityType` import exists only to support these casts. The same pattern repeats in the ice pine forest, froslog forest, mendalum forest and ice valley biomes. In the ice pine forest the snowincho entry uses the raw `(EntityType)` cast rather than the wildcard.

The casts are almost certainly redundant. The registry holder in `ZalsaFenModEntities` probably already yields a parameterised `EntityType<...>` from `get()`, and that is assignable to the `EntityType<?>` the `SpawnerData` constructor takes. Before removing anything I still need to confirm each field's declared type. If any field is declared more broadly, dropping its cast would break compilation rather than just tidy it. The raw cast is the worst of them: it throws away the generic parameter and invites unchecked-conversion warnings for no benefit.

I could keep a cast and just normalise the raw one to the wildcard. I could also add a small helper that builds a `SpawnerData` from a registry object. Neither earns its place. The wildcard cast still says nothing the types don't already say, and a helper adds indirection around a one-line constructor call. Passing `ZalsaFenModEntities.X.get()` straight in is the most direct form. It also lets the compiler flag a wrong type if a registry entry ever changes. With the casts gone, the `EntityType` import becomes unused in each biome class and should be dropped so it doesn't linger as a warning.

The numbers are what matter here, so I'll keep every weight, min and max count, and `MobCategory` exactly as they are. The surrounding comments should still hold, for example the tundra wolves' share of the monster weight in this biome. The precipitation, temperature and downfall settings on the builder are untouched. The sweep should cover all five biome classes together. If other files use the same casting pattern against `ZalsaFenModEntities`, they probably deserve the same cleanup, but I'll check each one individually.

The first check is simply that the project compiles without the casts or the import. A useful regression test would build each biome's spawn settings and assert the per-category entry lists. For each biome it should check the entity types, weights and group sizes in order. For this biome that means, for instance, the guardian spawn at weight 20 with a fixed group of 4 and lesser ice spirits at 20 with 1 to 4. That pins down that the cleanup changed nothing about what spawns.